Several names in the game engine and canvas say something different from what the code does, and that makes the menu code and its tests hard to follow. The canvas flag that tracks whether the menu is open is named after a border. The two engine flags for the optional music and save menu entries are called "primary" and "secondary". The engine method that reads the three save slots is called reset, and the one that writes the current game into a slot is called selectSlot. These should be renamed to say what they do. Behaviour must not change, and the menu tests should keep passing.

Right now GameCanvas.showBorder is set in openMenu and checked in tick and in the paint path to choose between menu.update and menu.render and the in-game overlay. So it really means "the menu is open". The Chinese comments say the same for GameEngine's hasPrimary (the menu has a music option) and hasSecondary (the menu has a save option). MenuScreen uses these two flags to set optionCount and to map selectedIndex to a state. reset() loads slotNames and data from the three slots, and selectSlot(int) writes the current game into one. The names hide these meanings, which is the only problem. I'll rename them to menuOpen, hasMusicOption, hasSaveOption, readSlots and saveSlot, matching the comments.

This is purely a rename. I'm not adding accessors or restructuring the menu logic, because these are package-private fields that MenuScreen, GameEngine.setScene and the tests already touch directly. Every place that uses them has to move together: GameCanvas, MenuScreen's key handling and render, GameEngine.setScene (which clears the flag on scene 4), and the menu tests.

No test needs new assertions. MenuTest only needs the new names: it checks that the menu is open after startApp, that it closes on entering scene 4 after a load, and that it toggles with the soft keys. It also turns off the music option to check the four-option exit path and saves slot 0 directly. If those tests still pass under the new names, nothing changed in behaviour.